The user-details repository stops compiling once the host, Archtics and Microflex member models rename their HMAC identifier fields. Each fetched member must still carry the HMAC id from its request's header data, so that later calls are tied to the right user.

Right now, for the HOST, ARCHTICS and MICROFLEX backend types, the repository fetches the details and copies the member with `hMacId` set from the request's `HeaderData`. If the response has no member for that slot, the slot stays null. `sportXRMember` is assigned back to itself. The member classes no longer have an `hMacId` parameter. The host and Archtics members now use `hmacId`, and the Microflex member uses `hmacUserId`. The named arguments in `copy` have to match those exact names. An alias property would not help, because `copy` only takes real constructor parameter names. The value still comes from `HeaderData.hMacId`, which keeps its name. The SportXR fetcher passes `hMacId = null` to it.

I change only the argument names and leave the null-safe `?.copy` calls as they are, so the null-member case behaves the same. I still need to check other callers of these member fields. A test should check three things for each backend type: the returned member carries the request's id, a missing member stays null, and `sportXRMember` is unchanged.